The archive download queue is hard to read and maintain. Its logging goes through a logger type and one-letter methods whose names say nothing about level or meaning. It points at a downloads holder, an error factory and a result tuple that all have unclear names, so a reader cannot tell what a failed or finished download actually delivers. I want the queue to use the project's named logger with clear levels and the properly named downloader, exception and triple types. Queue behaviour must not change: ordering, file cleanup and what subscribers receive all stay as they are.

Today the queue declares its shared LOG through the factory call N9.c_2.b and holds it as the type N9.b_2. It logs through methods named t, j, f, u and x. When a download fails, onDownloadError deletes a partly written archive and logs through ArchiveDownloads.logger. It then hands the subscriber VoidCallbackType.downloadError(t), unless the subscriber has unsubscribed. onDownloadSuccess emits a G9.b_2 built from the request's issue, section and pdfFile and then completes. None of these names tells the reader what the object is or at which level a message lands. The Javadoc on LOG repeats the ArchiveDownloads reference.

The cause is only naming. The project already has a logging package with Logger and LoggerFactory, an app.util.Triple (TemplateDownloader builds one from first, second and a file), and an ArchiveDownloader that TemplateDownloader extends. So I point the queue at those and do not invent new wrappers. Other classes such as SectionGroup, ArchiveDownloadErrorHandler and SectionArchiveSource go straight to org.slf4j or commons-lang3 ImmutableTriple. I could do the same here, but TemplateDownloader uses logging.Logger and app.util.Triple. The queue's success value should be the same Triple type the downloader side works with, so I stay with the app's own types. LOG becomes a Logger from LoggerFactory.getLogger(ArchiveDownloadQueue.class). The error path uses ArchiveDownloader.logger, and the Javadoc is updated to match. The subscriber gets ArchiveException.downloadError(t) and, on success, a new Triple of issue, section and pdfFile.

For levels I go by what each message means. The "Get sections ... archive from ..." trace for the request being started is debug. The success message is info. The prioritize messages and "Renew the queue" are debug. The per-entry "Renew the queue '{}'->'{}'" lines are info. The failure is error. For the error call I put the pattern first and the arguments in placeholder order: the archive URL, then t.getMessage(). The old x call passed the message before the URL with the pattern last. The pattern names the archive first, so placeholder order is the reading that makes sense, and it matches how ArchiveDownloadErrorHandler and SectionArchiveSource word the same message. The deletion result and the section-group title calls still pass the value ahead of the pattern. I need to check whether logging.Logger's debug has an overload taking that order, or whether those lines need reordering too.

Behaviour around the logging must stay exactly as it is. busy is still cleared first in onDownloadSuccess. The success path still runs only when currentCall is set. Delivery is still skipped for an unsubscribed subscriber, and the failure is still logged in that case. Prioritizing still inserts matches at index 0, so queued A1, B, A2 for group A becomes A2, A1, B. Titles are still compared ignoring case, and a request with a null group title still throws there. The rebuild still replaces the whole queue. I do not touch any of that.

Beyond this file, every place that consumes the queue's output needs a look. Anything that cast the emitted value to G9.b_2 or caught the old VoidCallbackType error now sees Triple and ArchiveException. Callers reaching for ArchiveDownloads.logger need to move to ArchiveDownloader. The new imports must resolve, and the old N9 and G9 references should disappear from this file.

A test should pin the behaviour that is easy to break by accident. A failed download with an existing archive file must delete the file and deliver an ArchiveException to a live subscriber, and nothing to an unsubscribed one. A successful download must emit one Triple with issue, section and pdfFile in that order and then complete. Prioritizing a section group must produce the A2, A1, B ordering and match titles regardless of case.